When a Bluetooth device disconnects, any pending service-discovery or notification-subscription requests are never answered, so callers can wait forever. A second discovery or subscription request for the same device, made while one is still in flight, silently replaces the first callback, which then never completes. Every request should get exactly one answer.

Pending callbacks live in the `pending` map, keyed by the device address plus an operation name. On disconnect, the handler fails the "connect", "read" and "write" entries with error 220007 and completes "disconnect" with success. The "services" and "notify" entries are left alone, so their callbacks hang after the link drops. I add both to that cleanup, each with its own failure message.

The discovery and subscription paths call `pending.put` without checking for an existing entry, so a second call overwrites the first callback and orphans it. I could queue the requests or fail the older one instead. The simplest fix matches one-request-at-a-time GATT semantics: inside the same synchronized block, if the key is already present, fail the new caller at once and leave the in-flight request alone. Whether read and write have the same overwrite issue still needs a look.

Tests should check three things. Disconnecting during discovery or subscription fails that callback with 220007. A concurrent second request fails immediately. The first request still completes normally.